The home screen's state-applying coroutine depends on a set of in-house helper packages for continuations, null checks, results, lists and string comparison, rather than the standard Kotlin runtime and coroutines types. It also passes raw numbers for menu ids, visibility values and toast length. Its companion classes are moving to the standard types, so this one should too. It should keep doing exactly what it does now, but read clearly and build against the same libraries as the fragment and view-model coroutines.

Today HomeUiUpdater extends CoroutineBody and implements SuspendAction. It keeps the incoming HomeUiState in a field called L$0, wraps the continuation through ContinuationHandle.of in invoke, and returns UnitValue.INSTANCE. The body hides bottom navigation below subscription level 1. Otherwise it toggles three menu items found by numeric ids and attaches a NavItemSelectListener. It sets the toolbar title from titles[selectedIndex], falling back to "SampleWallet", and shows vendor info only on tab 0, with the commission card only for the "Owner" role. It then builds the service list for the selected tab, toasts and clears any error, and shows or hides the unread badge. Checks go through ArgChecks, list sizing through ListUtils, and the empty list comes from EmptyListHolder.

The problem is the vocabulary, not the logic. HomeFragment, FetchBalanceCoroutine and RequestPayoutCoroutine are moving to SuspendLambda, Function2, Continuation, ResultKt, Intrinsics and Unit. HomeFragment's lifecycle hook becomes onViewCreated, and it now extends Fragment. If this class keeps the old types, it mixes two coroutine base classes in one feature. It also calls the fragment member F and names B in a comment, which no longer match the fragment's shape. So I am swapping each helper for its standard counterpart: SuspendLambda with Function2, ResultKt.throwOnFailure, the Intrinsics checks, CollectionsKt.collectionSizeOrDefault with 10, and CollectionsKt.emptyList. Toast.makeText gets requireContext(). I am also renaming L$0 to state so the class comment makes sense.

I could have kept a thin adapter layer that maps the old names onto the new ones. The other coroutines already drop the wrappers and call the library directly, so doing the same keeps one pattern. Invoke then casts obj2 straight to Continuation, as FetchBalanceCoroutine does. I am also dropping the HomeUiState cast in invoke. invokeSuspend still casts state to HomeUiState, so a wrong type fails there instead.

I need to be careful about literal values. Setting visibility to 8 means View.GONE, 0 means View.VISIBLE, and toast length 1 means Toast.LENGTH_LONG, so those map directly. The three menu ids 2131231159, 2131231156 and 2131231157 become R.id.tab_merchants, R.id.tab_agents and R.id.tab_airtime. I still need to check those names against the generated R values, because a wrong match would silently change which tab obeys which level rule: level 2 and up, exactly 3, or always. StringExtensions.equalsText becomes Intrinsics.areEqual. I should check that equalsText was not case-insensitive or trimming, or an "owner" role would now lose the commission card. The title lookup keeps its bounds check, so a negative index, an index past the end, or an empty list still gives "SampleWallet".

The null-adapter path stays as it is. When serviceAdapter is null, the toast and badge are skipped and the method throws an uninitialized-property exception for "serviceAdapter". I am only updating the comment to say the adapter is set in onViewCreated. Anything else still calling the old B or F names, or constructing HomeUiUpdater with a ContinuationHandle, will need updating in the same pass. HomeFragment's launch site probably passes a Continuation already, but it needs a look.

A test should feed states through invoke and check the result. Bottom navigation is gone below level 1. Merchants is visible at level 2, agents only at 3, and airtime always. The toolbar shows "SampleWallet" for an out-of-range index. Vendor info is hidden off tab 0, and the commission card shows only for "Owner". A tab index outside 0, 1, 2 and the airtime tab gives an empty list. An error string is toasted once and then cleared from uiState. The badge is visible for a positive count and gone otherwise. The return value should be Unit.INSTANCE, and a failure resume value should rethrow before any view changes.